The settings screen has two problems. First, clearing the cache can crash the app. This happens when external cache storage is unavailable, because the screen assumes that directory always exists, both when deleting and when it re-measures the remaining size afterwards. Clearing should finish without crashing and show the "清除完成~" confirmation, even if the size label then can't be refreshed. Second, in the account dialog, tapping the bank-card option or switch accounts opens the next screen but leaves the dialog on screen. The dialog should close when either option is chosen.

In the cache-clear branch, the code deletes `cacheDir`, the custom cache under `SPConstants.path`, and `externalCacheDir!!.path`. It then looks up `tv_cache` and recomputes the total size from the same three locations. `externalCacheDir` can be null, for example when external storage is not mounted, so the `!!` on the delete call throws before the toast and the dismiss ever run. I want to guard that delete with a null-safe `let` so it is simply skipped when the directory is absent.

For the re-measurement I plan to wrap the whole lookup-and-sum block in a try/catch that prints the stack trace. That block still uses `externalCacheDir!!`, so a null directory lands in the catch and the label keeps its old text. That is a weaker outcome than computing the size with zero for the missing directory, and I should probably come back to it. The catch also covers anything else that goes wrong while walking the folders. The important ordering already holds: the toast and `dialog.dismiss()` come before the measurement, so the user always gets feedback.

In the account dialog, the click listeners on `mStvRightError` and `tvSwitchAccounts` start activities but never close `mDialogBuilder`. When the user comes back, the dialog is still showing, and a dialog left attached to a finishing activity can leak its window. I'll call `mDialogBuilder.dismiss()` first in each listener. For switch accounts, dismissing before `KtLoginUtils.clearUserInfo()` keeps the existing order, where user info is cleared before login opens. To test this, clear the cache with `externalCacheDir` returning null and confirm there is no crash and the toast appears. Also check that both dialog buttons leave no dialog behind when the user navigates back.